This file still imports the layout-params helper from the old com.cylerex.inner.overlay.view package and getAppContext as a top-level function. Both have moved, so the file no longer compiles. It needs to build against the new locations while the code that uses these helpers keeps working as it does now.

Right now the file imports createBasicLayoutParams from com.cylerex.inner.overlay.view and getAppContext directly from unnamed. The layout-params helper now lives in com.cylerex.overlay.view as createFloatingLayoutParams, and getAppContext sits under a ContextUtils object, so both imports break. The sibling overlay files are already being moved over the same way: they import createFloatingLayoutParams under an alias such as createBasicLayoutParams.

I'll do the same here and keep the old local name with an import alias. That way none of the call sites in the file need editing and the change stays small. I won't rename every use. For getAppContext I only need to import it through ContextUtils; if it is a normal member of that object, the unqualified calls still resolve. Two things still need checking. Does createFloatingLayoutParams take the same parameters and return the same type as the old helper? And does ContextUtils.getAppContext return the same context? If the file compiles and the overlay still shows with its usual window params, the move is done.